The gift message holder for "ask gift" chat items does not build. Its bind code sets text on the gift title, price and label and loads the gift icon image through the view binding, but those binding fields are not typed as the widgets the calls need, so the calls do not resolve. I want the holder to compile again and to show the gift name, price, label and icon as it did before. Other chat holders that bind through the same kinds of binding have the same problem.

In `bindData`, the holder calls `GiftMessageItemBinding.bind(itemView)` again for each view. It then writes `.text` on `giftTitle`, `giftPrice` and `giftLabel`, and calls `setImageURI` on `giftIcon`. The same method already casts `messageTime` to `TextView` and `avatar` to `RoundedImageView` before handing them to `setTimeText` and `loadImage`. That suggests the binding exposes these fields as a general view type. If so, the direct `.text` and `setImageURI` calls fail to compile. The file also uses `TextView` and `RoundedImageView` without importing them, so I have to add `android.widget.TextView` and `com.dalsavan.imageloader.RoundedImageView` to the imports.

I could retype the fields in `GiftMessageItemBinding` instead. But `FreeAskGiftHolder` shares that binding, and other holders bind through `WebBinding`, `RenderState`, `SearchTransitionBinding` and `FriendInviteBinding`, where the same problem appears. Casting at each call site follows the style this method already uses, so I'm applying it here and in those holders in the same way. The cost is that a layout holding a different widget would fail at runtime with a ClassCastException instead of failing at compile time.

Null handling doesn't change. For a null message, `toString()` still puts the literal "null" in the title and price. `labelsDesc` is still assigned as-is, even when `TextUtils.isEmpty` has already hidden the label. The visibility toggling and the `sendStatus` click listener with type 0 are untouched. A test should inflate the real gift item layout and bind a populated message and a null one. It should check that the title, price and label text come out as expected, that no cast fails, and that an empty `labelsDesc` hides the label.